Editing a receipt that was created from a purchase order fails with a negative-stock error whenever its quantity is raised, even when the new quantity stays within what was ordered. Such receipts should be allowed up to the ordered quantity and rejected only above it.

In the stock verification, the call to isLaQteReferencieEstDisponibleParRapportLaQteInitiale passes the warehouse code twice: once as the warehouse argument and again where the document's own header code belongs. The method probably uses that argument to find the receipt's previously saved quantity. Handed a warehouse code instead of the document code, it would find nothing, so raising the quantity looks like a brand-new overdraw on the referenced order. Passing getEnteteMvtCode() from the first detail line, beside getTypeMvt() and getTypeBon(), lets it pick up the existing receipt.

The argument list is already in place, so correcting the one misplaced argument is enough. I still need to check whether other callers of this method make the same mistake. The test should cover a receipt for reference "K1/BCM" against an order of 10, with the receipt first saved at 6. Raising it to 11 must give "ERREUR NEGATIF STOCK". Lowering it to 8 must save as "R8" and leave stock at 8.